In the search screen, a few names no longer say what they hold. The layout bound to R.id.framelayout_emoji is the keyword-suggestion overlay, yet its field is called flTemp. In saveHistoryKeyword the stored history string and its split parts are called lineSplit and temp. The suggestion callback also declares a WordEntity as null and then assigns it on the next line. Anyone reading the visibility switching between suggestions, history and results has to work out what "temp" means. The names should describe their purpose, with no change in behaviour.

SearchActivity switches between three panes. The suggestion frame appears while the user types, the history/tag area (llSearch) shows when the box is empty or cleared, and searchResult shows after a search. The suggestion frame is a FrameLayout bound with @Bind(R.id.framelayout_emoji) to a field named flTemp. Its visibility is set in the clear-button branch, in the method that hands pending keywords to userFragment and topicFragment, and in both branches of the text watcher (s.length() > 0 versus empty). None of these spots tells the reader that flTemp is the suggestion list, and the resource id hints at emoji, which is even more misleading.

I'll rename the field to flSuggestions and keep the resource id framelayout_emoji. Renaming the id would touch layout XML and perhaps other screens that share it, so that is out of scope here. This is a Butter Knife @Bind field, so the generated SearchActivity$$ViewBinder assigns it by name in bind and nulls it in unbind. Both places must follow the rename, including the "field 'flSuggestions'" strings used in error messages. Otherwise the build breaks, or a stale binder still refers to flTemp. I should also check whether anything else in the project refers to flTemp.

In saveHistoryKeyword I'll rename lineSplit to savedHistory and temp to savedKeywords. The logic stays the same: split on ",", return early if text equals any entry, otherwise continue to save. One edge case is unchanged. An empty stored history splits to a single empty string, so an empty text would match it and return early. I'm not changing that. In onNext, I'll fold the null declaration and the cast into a single line, WordEntity result = (WordEntity) data. A null data still gives a null result, and the existing null check on result and getRecords() still applies.

Because nothing should change in behaviour, tests should confirm that the visibility states stay the same. Typing shows the suggestions and hides llSearch and searchResult. Clearing the text hides the suggestions and shows llSearch. Submitting a search hides the suggestions and shows searchResult. Saving a keyword already in history is still a no-op. A successful bind, with no missing-view exception from the binder, shows the generated code matches.